The map-pin selection screen wires up five flows in one long listener setup. Each repeats the same launch, repeatOnLifecycle(STARTED) and collect boilerplate with its reaction written inline. That logic can only be exercised by driving the whole fragment, and it is duplicated in spirit across the manual-address and checkout-details screens. I want those reactions moved into shared collectors that can be tested on their own, with behaviour left unchanged. Button loading state, the add and update success messages, the not-serviceable redirect, circle drawing, button enabling and pin confirmation must all still follow the view lifecycle.

Today `initListeners` launches five coroutines on `viewLifecycleOwner.lifecycleScope`, and each wraps its collect in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The saved-addresses flow toggles `confirmLocationButtonLayout.showLoading` on `UIState.Busy`. On `UIState.Success`, `createAddressConfirm` tracks the add and shows the "added" message, and on `UIState.Error` it navigates to not-serviceable. `updateAddressConfirm` toggles loading and shows the "updated" message on success. The map-ready flow calls `drawMapCircle`, and the location-valid flow controls the confirm button. The click listener is a lambda calling `addressViewModel.confirmAddress(selectedLatLng)`. Every reaction closes over private fragment state, so none of it can be checked without hosting the fragment.

I'm pulling those reactions into helpers outside the class: `collectCheckoutUiState`, `collectSetLocationUiState`, a collector object `AccountUiStateCollector` for the update flow, `collectMapCircleOnStarted` for map readiness, and a `ConfirmLocationAction` click handler. The sibling fragments are getting the same treatment, for example `collectSuburbOnStarted` and `collectDobUiState`. Reusing that pattern is better than adding a private helper inside this fragment, because a private helper would keep the logic just as untestable. I'm leaving the location-valid collector inline, since it only flips one button state. Each helper that takes the owner needs to keep the STARTED gating, because the old comments rely on it: collection pauses below STARTED so a stopped view is never updated. I still need to confirm each extracted collector does that, and that the not-serviceable branch still fires only on `UIState.Error`.

The helpers need to reach fragment members, so `addressViewModel`, `savedAddressesViewModel`, `addressAnalyticsViewModel`, `checkoutViewModel`, `args`, `trackAddAddress`, `navigateToAddressNotServiceable`, `drawMapCircle`, `wasPinAdjusted` and `showAddOrUpdateAddressSuccess` become `internal` rather than `private`. That widens visibility to the module. It's the same trade the other fragments make, and it's cheaper than passing a bundle of lambdas into every collector.

Alongside this, the map widget exposes `isMapReady` and `isLocationValid` as properties instead of functions, and the address view model exposes `selectedAddress` instead of `getSelectedAddress()`. I'm updating every read here to match. In `drawMapCircle` the old check `addressMapWidget?.isMapReady()?.value == true` becomes a plain `isMapReady.value`, which probably means the binding's widget is non-null and the flow holds a Boolean. That deserves a compile check. The location fallback changes from `latLng?.ifEmpty { it }` to taking the address's `getLatLng()` only when `hasLatLng()` is true, and otherwise using `initialLatLng`. I need to make sure `hasLatLng()` treats exactly the case the old `ifEmpty` treated as empty as missing. If it doesn't, the pin would start at the wrong point.

Other things to watch. `navigateToAddressNotServiceable` still reads the selected address into the directions before `clearSelectedAddress` runs, and that ordering has to survive. The confirm action must keep sending the pin's `selectedLatLng`, not the address's own coordinates, because `wasPinAdjusted` compares `originalLatLng` with `selectedLatLng` and analytics depends on that comparison. The collector for `createAddressConfirm` receives no binding, so it has to reach everything through the fragment reference.

Tests should pin down the following. A Busy state on saved addresses shows loading, and any other state hides it. A successful create tracks the add, reports pin adjustment, and shows the "added" string. An error on create navigates to not-serviceable and then clears the selected address. A successful update shows the "updated" string. Map readiness draws the circle only when true. Clicking confirm forwards the widget's selected position. The fallback coordinate logic also needs a case for an address with and without coordinates.